When two beacons that carry messages are in range at once, the user should get two prompts, and tapping each prompt should open the message of the beacon that raised it. A user near the coffee booth and the tea booth should be able to reach both offers from their notifications. Both prompts should open correctly regardless of which beacon is handled first. This needs a regression test that puts two such beacons in range and checks where each notification leads. The test must also pass when it runs after other beacon tests in the same suite.

When beacons are ranged, the beacon manager's didRangeBeaconsInRegion decides which configured beacons are close enough and, for the beacons component with promptMessaging on, posts a notification per message. Each notification's contentIntent carries a "beaconIntent" extra whose data URI ends in the beacon id. Nothing in the current tests ranges two message-bearing beacons in the same pass. So nothing checks that the two pending intents stay distinct. If they share a request code and the same target, Android can merge them, and both taps would lead to the last beacon's message. I think that is the likely failure, but I still need to check how the notification intent is built.

The test should reproduce the real conditions, not stub the notification code. I copy the stub event data into a temporary folder. I append two Beacons rows, BC2 with minor 2 and BC4 with minor 4, both 'near' on the shared UUID, titled Coffee and Tea. I add a beacons component with promptMessaging="true" to application.xml. Then I start an EventServer on that data. For the manager to range at all, the environment needs the BLE system feature, an enabled Bluetooth adapter, both location providers on, and the fine and coarse location permissions. I log in as alice, start the service, and set a CurveFittedDistanceCalculator so the distance works out as near. Then I feed both beacons into didRangeBeaconsInRegion together.

The assertion reads every posted notification, takes the data of the saved intent's "beaconIntent" extra, and requires exactly two entries: one ending in BC2 and one ending in BC4. I accept either order, because the order in which the manager handles the ranged beacons is not something I want to pin down. Waiting until at least two notifications exist covers the async posting. The exact-size check then catches duplicates.

There is a harder problem with running this next to the existing beacon test. QMBeaconManager keeps mPushMessageDAO in a static field, and it belongs to the first application that started it. Robolectric gives each test a fresh application, much like a new process. The second test would then write push messages through a DAO bound to a dead application's database. I could make the manager reload the DAO each time it starts. That changes production behaviour for a test-only concern, since a real process never swaps applications. EarlierTestsCleanup already clears QMAlarmHelper's static mAlarmManager by reflection for the same reason. So I reset mPushMessageDAO to null there too, in the same try block under the same ReflectiveOperationException handling, with a comment explaining why.

Finally, the fix itself should give each beacon's notification its own pending intent identity. The test pins down that outcome through the extras, not through any particular request code.